Every recomposition of this screen's composable body attaches a fresh observer to the home view model's activity events. Over time these observers pile up, so one event may be handled several times and old observers are kept in memory until the activity is destroyed. There should be one observer per activity, and it should be removed when the composable leaves composition.

Right now the composable body calls activity.homeViewModel.activityEvents.observe(activity, ObserverAdapter(PreferencesLambda(20))) directly. Compose can re-run that body many times, and each run registers a new observer. The nearby comment says LiveData stops delivering once the activity is destroyed. That is true, but it only explains why the observers are eventually released. It does nothing to stop duplicates while the activity is alive, so one event can run PreferencesLambda(20) several times.

I'll put the registration inside DisposableEffect keyed on activity. It creates the observer once, registers it, and calls removeObserver on that same instance in onDispose. LaunchedEffect is already imported, but it is the wrong tool here because nothing suspends and I need symmetric cleanup. If the activity key changes, the old observer is removed before a new one is added. A test should force several recompositions, post one event, and check that the handler runs once. It should also check that removing the composable detaches the observer.